The download progress callback in the update dialog uses unclear parameter names (`l`, `l1`) and a local called `process`. That makes the percent logic hard to read and easy to misuse. Give them meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now `updateProgress(l: Long, l1: Long)` returns early when the dialog fragment is hidden or not visible. Otherwise it computes `(l/l1.toDouble()*100).toInt()` into a variable called `process` and formats "更新中($process%)" into `processText`. It also sets `progressBar.progress` and logs. The names hide what is happening. `l` and `l1` look almost identical, and `process` reads like a typo for progress even though it holds a percentage. The comment about a zero denominator also refers to `l1`, which is awkward to follow.

I'll rename the parameters to `current` and `total`, rename the local to `percent`, and update the comment to match. The arithmetic stays the same, so a `total` of 0 still gives Infinity or NaN, which `toInt` clamps as the comment describes. Callers probably pass arguments by position, but any that use named arguments would need checking. A test only needs to confirm that 512 of 1024 still shows 50 and that the formatted text is unchanged.